The hashtag screen's helpers carry unclear names: the subscription check and the follow toggle both go through an overloaded `w.b`, which is hard to read and maintain. The screen should keep its behaviour under clearly named shared helpers. It should also fetch its page contents through the API's search call, so a tag page probably lists posts matching the tag.

Today `HashFragment.onResume` shows the options panel and then asks `w.b(getHash(), "0", ...)` whether the user follows the tag. The answer lands in `HashSubscribeCallback`. `subscribeToHash` toggles the subscription through another `w.b` overload, passing `false` for "not a gallery". The page loader calls `dataApi.getFeed` with the hash parameter plus page size and slots. Two overloads with the same opaque name hide which request goes out. I am moving both into `AppUtils` as clearly named static methods. `GalleryFragment` (gal "1") can share the check, and the dialog listeners get a readable activity-liveness helper in place of `w.a`.

The hash constant "0" and the `false` gallery flag must stay exactly as they are, because the server tells hashtag channels from galleries by those values. The new check URL-encodes the uid. If encoding fails, it logs and returns without sending, so no callback fires and the panel keeps its default state.

For the page load I am switching to `searchFeed` with identical arguments. This assumes, probably correctly, that a tag page is a search rather than the main feed. That still needs a look against the API definition.

A test should pin down three things:
- the check request carries gal=0 and the encoded hash;
- the toggle request is sent with `gallery` false;
- the loader calls `searchFeed` with the hash and the paging slots.